The login tests compare activity result codes against bare integers: 943 for a completed verification-code login, 848 for a picked phone area code, and 395 for the login screen finishing successfully. These numbers say nothing about what they mean. They would also silently drift if the production code ever changed the values it sends back. The tests should refer to the same named result codes that the app itself uses. That way a reader sees which outcome is being checked, and the tests stay tied to the app's real contract rather than to copied numbers.

In this login test class, the assertions on `shadowOf(...).getResultCode()` and the `receiveResult` calls use three integer literals. The phone-code login flow checks that `VerificationCodeActivity` finishes with 943 and feeds 943 back into the login activity. It then checks that the login activity ends with 395. The area-code tests check that `PhoneAreaCodeActivity` returns 848 and pass 848 into the login screen or the code page. The WeChat bind path and the QQ path each assert 395 on the login activity as well.

The problem is that these literals copy values whose real source is the production code. If someone renumbers a result code there, the tests either break for no clear reason or keep passing against a stale number. Worse, a reader of the tests cannot tell what 943 or 395 stands for without hunting through the app. The project already has holder classes for these codes in `com.lanvelor.mobiletour.base.foundation.bean`: `LoginTransferCode` and `CommTransferKeys`. The values probably map as follows: `LoginTransferCode.LOGIN_SUCCESS` is 943, `LoginTransferCode.SELECT_PHONE_AREA_CODE_SUCCESS` is 848, and `CommTransferKeys.WEB_LOGIN_SUCCESS` is 395. I still need to open those classes and confirm each one before swapping, because a wrong mapping would quietly change what a test means.

I could add local constants in the test class, but that only renames the duplication and leaves the drift problem in place. Referencing the production constants directly is the only option that makes the tests follow the real contract. It costs two imports and nothing else. The test logic itself stays the same: the same activities are built, the same rows are clicked, and `TestServer.await` is called on the same conditions.

The replay calls need care. When the test passes a code into `receiveResult`, it has to be exactly the code the caller's `onActivityResult` branches on. Using the same constant in the assertion on the child and in the replay to the parent keeps the two consistent. The WeChat bind test already forwards `shadowOf(page).getResultCode()` rather than a literal. Only its final assertion on the login activity needs the named constant.

This should not stay confined to login. Sibling tests have the same habit. The cancellation test asserts 224, which should become `CommTransferKeys.WEB_CANCELLATION_SUCCESS`. The web fragment test replays 929 from the cancellation screen, which should become `CommTransferKeys.WEB_CANCELLATION_CANCEL`. The same test compares `MemoryPayload.indexTab` to 0, which reads better as `HomeActivity.HOME_TAB`. In the video player test, the display-mode values 101 and 102 map to the `DISPLAY_MODE_NORMAL` and `DISPLAY_MODE_GLASS` constants on `j_2`, a class whose odd name is unclear but which appears to hold those modes. I plan to update these in the same pass so the suite is consistent.

After the change, the tests should still pin down the same behaviour. A successful code login finishes the child with the login-success code and then finishes the login activity with the web-login-success code. Picking an area code returns the area-code-selected code and updates `tv_login_area_number`. Social logins also end with the web-login-success code. The only difference is that these expectations are now stated in the app's own vocabulary.